Several PDF operations in this class break on bad input instead of failing cleanly. A document without a creation date throws a NullPointerException. A failed preview still hands back a temporary file name that may be empty or missing. A split whose source cannot be read carries on anyway. An unreadable back page causes a NullPointerException. Appending attachments leaves the document open when an attachment is missing, closes only the last attachment, and throws when the list is empty. Each case should end with a clear result the caller can check, and no documents left open.

Today `getCreationDate` chains straight through `getDocumentInformation().getCreationDate().getTimeInMillis()`. A file without that metadata throws a NullPointerException before `closeDoc` runs, so the document also stays open. When `generatePreview` hits an exception it logs it and closes the document, but still returns the temporary file name, which may point to an empty or missing file. In `splitPdf`, when the first IOException handler runs it only logs and prints the stack trace, and the code goes on to build files from a document it could not read. `appendBackpage` has the same flaw: if loading the back page fails, `backpageDoc` is still null at the page-count check. `appendAttachments` returns false on a missing attachment without closing `doc`. After the save it calls `docAttachment.close()`, which closes only the last attachment and throws a NullPointerException on an empty list, outside the IOException handler.

I want each failure to give a value the caller can test. For the creation date I read the Calendar into a local, return its millis if present and 0 otherwise, and say so in the javadoc. Throwing or switching to a boxed Long would force changes at every call site, and 0 is easy to check. For the preview, setting the returned name to null on failure is more honest than handing out a path to a file that may be broken. Callers of `generatePreview` still need a look to make sure they handle null. For `splitPdf` I close the document and return the list collected so far. For `appendBackpage` I close and return false from both catch blocks. This follows the boolean-failure style the methods already use.

For the attachments, I can't close each one right after copying its pages. The added page objects still belong to the attachment document and are only written by `doc.save`. So I keep every successfully loaded document in a list and close them all after the save. An empty list then simply closes nothing. The missing-attachment path gets a `closeDoc` before it returns false. Blank pages added so far are still not saved, and the comment says so.

Edge cases: a document with no creation date, an empty attachment list, a missing attachment partway through the list, and a back-page file that exists but does not parse. The parallel `Pdf` class is being hardened in the same way. It returns false on an unreadable back page and tracks all attachments there too, so the two classes stay consistent.

Tests should check several things. A PDF without a creation date returns 0. A damaged back-page file makes `appendBackpage` return false rather than throw. `appendAttachments` with an empty list saves without an exception. A missing attachment returns false and leaves the document closed. A preview that fails returns null.